The price-strip widgets convert dp to pixels through several overlapping helpers: `ScreenUtils` in some files and `ScreenUtil2` in others, each with differently named methods. Every view in this area should use the single shared density helper instead. That gives one place to fix or tune conversion. The strip must keep the same size and placement: 16dp tall, 3dp side margins, 53dp minimum width.

In `NewUserExclusivePriceCellWidget`, the price `TextView` is laid out with `ScreenUtils.dpToPx(16)` for the height and `ScreenUtils.floatDpToPx(3)` for both side margins. Its min height and min width come from `floatDpToPx(16)` and `floatDpToPx(53)`. Sibling widgets get the same numbers from `ScreenUtil2`, and the goods-detail views do the same through `dipToPx` and `dp2px`. So one job, dp conversion, runs through several classes. I'm moving all of these callers onto `app.util.DensityUtils`.

The least risky step is to swap only the import and the class qualifier and keep each method name as it is: `dpToPx`, `floatDpToPx`, `dpToPxFloat`, `dipToPx`, `dp2px`. Renaming every call site to one canonical method would mix a behavioural question (int versus float-based rounding) into what should be a pure move. That only works if `DensityUtils` offers each of those names with the same return types and rounding as the old helpers, and I still need to check that. It matters most for the negative `topMargin` and the `<=` threshold check in the V4100 widget, where a one-pixel rounding change could flip whether the original price is hidden.

Other files call these helpers too, so I have to find them all and update each one. A test should pin the strip at 16dp high, 3dp margins and 53dp minimum width, at densities such as 2 and 3.